The shared base fragment and the list adapters' click listeners now present a Kotlin-style contract: each fragment supplies its layout as a `layout` property, and item-click callbacks pass a non-null `View`. Photo fragment still overrides `getLayout()` and declares nullable views in its callbacks, so it no longer compiles. It needs to match the new contract.

Right now `PhotoFragment` keeps its own private `layout` field set to `R.layout.fragment_photo` and returns it from an overridden `getLayout()`. The base `AppFragment` now probably declares an abstract `layout` property instead. That leaves two problems. The override has nothing left to override, and the private field of the same name clashes with the inherited member. The simplest fix is to fold both into a single `override val layout`. `ContactFragment`'s computed getter would be overkill here because the value is a constant. The two listener objects, one for `PhotoTypeAdapter.OnItemClickLitener` and one for `FileAdapter.OnItemClickListener`, declare `view: View?`. That no longer matches the interfaces, which now take a non-null `View`, so both overrides have to drop the `?`.

Inside the file-item callback, `PhotoViewer.setClickSingleImg(record.path, view!!)` already assumes the view is non-null. Once the type changes, the `!!` becomes redundant and only produces a warning, so behaviour is unchanged. The other fragments (video, send, contact, feedback, photo-type) already carry the matching `layout` or listener updates. A check should confirm that the fragment still inflates `fragment_photo`, and that tapping a type item or a file item still runs the same handlers with the tapped view.